The feed preview's item content class names its constructor parameters `onDismissInlined` and `navControllerInlined`. The suffix tells a reader nothing and makes the click handlers harder to scan. The same kind of leftover naming shows up in the notification list helpers and the add-feed helper. These should all read as ordinary names, like `onDismiss` and `navController`, so the code is easier to follow. Behaviour must stay exactly the same.

`FeedPreviewItemContent` takes the item list plus a dismiss callback and a `NavController`. It renders a `PostRow` for `items[index]`. Each of its six click handlers (post, avatar, mention, link, video, YouTube) calls the dismiss callback first and then navigates to the matching `Dest` route, so the preview closes before the new screen opens. Nothing is broken here. The `Inlined` suffix on the two properties is just noise, and its meaning is unclear. I'll rename them to `onDismiss` and `navController`, and update the comment above the handlers so it names the callback correctly.

Renaming the properties in place is the smallest option that stays readable. I'm not merging the six handlers into one helper, because that would change the structure along with the names. The same cleanup fits the other spots: the `$`-prefixed fields in the notification item content, key and content-type lambdas, the `Delegate` suffixes in `addFeedFromUrl`, and the search singleton that is misnamed as a title when it is probably an icon. Both properties are declared in the primary constructor, so the constructor's parameter names change too. Any caller that passes them by name needs checking, and anything using positional arguments is unaffected. A test should confirm that each click still calls dismiss once, before navigating to the expected route.